The news list fragments still carry leftover clutter in their grid span setup and item-type handling. There are redundant copies of the span count, raw numeric item types and a bare style number. I want them cleaned up so the code reads clearly and stays consistent across fragments, with no change in behaviour.

In NewsFeedFragment, prepareRecyclerViewForSpan copies its spanCount parameter into a local finalSpanCount. It does this only so the anonymous SpanSizeLookup can capture it. The lookup gives the full row to positions with no item and to TYPE_DATE headers, and one cell to every other item. Since spanCount is never reassigned, it is effectively final and the inner class can capture it directly. So I'll drop the copy and return spanCount. This is a cleaner fix than marking the parameter final, although the sibling fragments do mark theirs final, which is fine either way.

The same tidy-up runs across the related fragments and presenters. Literal 0, 1 and 666 become the named NewsMultiItemEntity constants. This assumes the constants match those values, and TYPE_AD probably needs checking or adding. Span behaviour must stay identical. A test should pin down that date headers and null positions span the full row and news cards take a single cell.